The child attendance screen can show and request the wrong class. If I pick a class such as 小二班, which has no children, and then choose a date, the request goes out for a different class, often the one the screen opened on, and the old counts and lists stay on screen. Rows tapped in the grade or class popup also take effect even when I never confirm them. Lists can pile up across reloads, and a holiday response leaves the previous numbers showing. The screen should always show exactly the grade, class and date I confirmed.

Right now the grade popup's item listener writes `gradeNames` as soon as a row is tapped. The class popup's listener does the same with `positions`. The confirm button (`lin_determine`) only reads those fields. So if someone taps a row and then dismisses the popup without confirming, the screen state has already changed. The next date pick builds its request from a selection the user never accepted. The existing comments even claim the value changes "only when a row is tapped", which is the very problem. I'll keep each tap in a local one-element array (`pickedGrade`, `pickedPosition`) and seed it from the current value. It gets copied into `gradeNames` and `positions` only inside the confirm handler. Seeding from the current value keeps the existing behaviour for confirming without a tap: the grade popup re-applies the current grade, and the class popup still does nothing while the position is -1.

The second cause is `klassId`. Both confirm handlers go on to decide which ids to send. From the comments, the "全部班级" placeholder sends no `klassId` and falls back to the grade id. But nothing clears the id left over from an earlier selection. That is probably how a date pick after choosing 小二班 ends up asking for the class the screen opened on. Resetting `klassId` to null in both confirm handlers, right after the picked value is copied in, means the id is only ever whatever the following code sets for the new choice. I prefer this to patching each branch separately, because every branch starts from a clean value.

The date picker callback checks `txGrade` and `txClass` to pick the arguments for `getStudentAttendance`. When the class label reads "暂无班级" there is no class to ask about, so I'll return right after recording the date. Otherwise one of the other branches would fire a request with a misleading id.

The success path in the response handler fills `leaveList`, `forLeaveList`, `noforLeaveList`, `noLeaveList`, `attendanceList` and `attendList` from the bean. I need to check, but these appear never to be cleared, so each reload stacks on the last. I'll clear all six before copying. For the `code == -1` branch, the handler shows `holidayNone` but leaves the previous texts and recyclers alone, so an empty or holiday class still shows the old counts. In that branch I'll set `gradenumber` to 0 and write zero texts into `txAtt`, `txLeave`, `txNoleave` and `txAttend`. I'll also hide `recyLeave`, `recyNoleave`, `recyAttend` and the three "more" buttons. The other visibility toggles in that branch stay as they are.

I'll also update the comments in both confirm handlers so they say the value changes when a tapped row is confirmed. Other callers of `gradeNames`, `positions` and `klassId` probably only read them, but that still needs a look before I rely on it.

The test should follow the reported flow. Starting from 小一班, open the class popup and tap the 小二班 row. Confirm, then wait until `tx_att` starts with "应到：0人". Then open the date picker and confirm it. The logged "student/attendance [" request must go out, and afterwards `tx_leave` must read "请假（0人）" while `tx_class` still reads 小二班. If the request still used the stale class, the leave count would come back non-zero. That pins down both the `klassId` reset and the zeroing of the views.